Some local variable names across the code say the wrong thing about what they hold. In the home screen's edit-service handler, both branches call their intent `intent1`. Elsewhere a success flag is named as if it meant failure. These names should describe their contents so the code reads correctly and is not misread.

In the click handler of `HomeFragment`, the not-logged-in case opens `LoginActivity`. Otherwise, depending on `mTlParkService.getSelectedTabPosition()`, both branches build an intent for `EditParkServiceActivity`, set `isEdit` to false or true, and start it through `IntentUtil.startActivity`. Each branch calls that local `intent1`. The "1" suffix carries no meaning and suggests a numbered sibling intent. I am renaming it to `editIntent` in both branches, since it opens the edit screen. Each variable is scoped to its own block, so nothing else refers to it. Behaviour does not change: the extras, targets and conditions stay the same.

This is part of a wider naming cleanup. In `PayHelper`, the boolean from `QRCodeUtil.createQRImage` is called `isError`, yet the callback fires only when it is true. I am renaming it to match that meaning. Because these are pure renames, no new test is needed. It is enough to check that both tabs still open the edit screen with the right `isEdit` value.